Command handlers such as ChannelCreationCommandHandler read proto extensions off a Command by working with its internals directly. They call command.verifyExtension, reach into command.extensions to check and fetch the field by its raw descriptor, and read the descriptor's defaultValue field. The same pattern is copied across many handlers and resolvers. This ties every caller to the lite message's private layout, so any change to those internals breaks them all. Extension checks and reads should go through one supported access point, and each handler should behave exactly as it does today.

In prepare, the handler resolves the ChannelCreationCommand extension through ProtoLite.checkIsLite three times. First it asserts that the extension is present by calling command.verifyExtension and then command.extensions.hasField(descriptor.descriptor). It does this again after getting the ChannelController. After the early returns on controller.isCreating or an existing fragment, it reads the value with command.extensions.getField(ext3.descriptor). It falls back to ext3.defaultValue when that is null, and otherwise calls convertValue. Every step uses the Command's extensions field and the descriptor's inner descriptor and defaultValue fields directly. That coupling is the problem, and it is repeated in the resolvers for library reload, podcast downloads reload, action abandoned, and endpoint commands.

I don't want to add helper methods to Command itself, because that keeps the logic spread across the message class. I'll route everything through a single static helper, ExtensionAccess, in com.google.protobuf, next to the existing BuilderAccess. It provides checkIsLite, verifyExtensionContainingType(command, descriptor), hasField(command, descriptor) and getField(command, descriptor). The descriptor's default becomes getDefaultValue() instead of a field read. Each call maps one to one onto what happens today. The null-then-default versus convertValue branch stays in the caller, and so do the early returns and the command.getClass() null check. That means control flow and the checks that throw stay exactly as they are. Only the import and the call sites change in this file. The same mechanical swap goes into the other handlers, and the remaining callers still need a project-wide look.

A test should pin down three things. First, prepare throws when the command lacks the ChannelCreationCommand extension. Second, it returns without action when creation is in progress or the fragment exists. Third, with the extension set, getField yields a non-null value that goes through convertValue, since an unset extension already fails the hasField check.